The following-tab test seeds two threads with fixed creation timestamps that are now close to, or behind, the current date. The test should keep reliably checking that only threads from followed users appear, regardless of when it runs or what other threads exist.

The test puts a follow from user 1 to user 2 into the fake server store, plus two threads. Thread 501 is by xiaole (user 2) and thread 502 is by 路人 (user 3). Both carry hard-coded epoch-second timestamps around 1765400000. It then signs in as dalewang and inspects the following tab. Those values were chosen near "now" when the test was written. The app, or other seeded data, probably orders or filters threads by recency, so the assertions depend on where these values sit relative to the clock or to other threads. As time moves on, that makes the test brittle.

The smallest fix is to move both timestamps well ahead, to 1797400000 and 1797500000. Thread 502 stays 100000 seconds after 501, so any ordering the test relies on is unchanged. I prefer this over deriving the values from the current time, since that would make the fixture nondeterministic. It is still worth checking whether other tests in this class use similarly dated fixtures that need the same adjustment. The test should still pin down that 501 shows up in the following tab and 502 does not.